The party, shop and battle code is hard to follow because several names say the wrong thing. The table loaded from skills.csv is called a character table, the one from items.csv is called shop data, and a member's six equipped item slots are called a copy of their stats. The Sprite methods that add a skill, find a skill, count skills and check a skill's prerequisite are named after sprites, children and frames. Please give all of these names that say what they hold and do, with no change in behaviour or save format, so the code can be read and changed safely.

Today `GameCanvas` reads `/skills.csv` into `Game.charTable` and `/items.csv` into `Game.shopData`. Every skill lookup goes through `charTable`: MP cost in column 1, learn cost and required level in columns 6 and 7, prerequisite in 16, and the buff index in 3. Every item lookup goes through `shopData`: price in column 1, the stat it touches in 3, and the amount in 4. The `shopData` name is too narrow. The same rows drive `equip`, `handleHeal` for items, `matches`, selling and stat-raising potions, not only the shop. A member's `statsCopy` is a six-slot array, set to -1 in `newUnit`, that `equip` fills with item ids and `drawUnitGrid` lists under the slot names. It is the equipment and has nothing to do with copying stats.

The Sprite side has the same problem. `placeSprite(id, gridIndex)` adds a skill to `primaryList`. If the skill has a linked one in column 17, it also adds that to `secondaryList`, passing the accent color and column 24 as the node's extra values. `findChild` looks a skill up in `primaryList`. `countSprites` counts skills, with the `buffs[24]` case using the secondary list. `hasFrame` is what `learn` asks before reporting that a prerequisite is missing. Its body still needs a look, but from that caller it probably answers whether the member holds the needed skill or the skill has no prerequisite. The `waypoints` field on Sprite holds item and amount pairs that `Game` attaches to 'I' things. Those are rewards, not a path. The constructor parameters `spellFrameA`, `spellFrameB` and `tileActive` actually feed `animId`, the starting sequence and `looping`.

I am doing a straight rename rather than adding wrapper methods or alias fields next to the old names. Keeping both would leave two names for one thing and would not stop new code from reaching for the misleading one. The tables are static fields read directly all over `GameCanvas` and `Sprite`, and getters would add nothing here. So the new names are `skillTable`, `itemTable`, `equipment`, `addSkill`, `findSkill`, `countSkills`, `hasSkillOrBase`, `rewards` and `rewardCount`, and each call site is switched over. In `addSkill` I will also rename the locals and the parameter. The second argument is the number of levels added, which is what `learn` relies on when it calls with 1. The column-24 value I am calling cooldown, since the battle list shows `n.flag` as a count in parentheses. That reading is probably right, but I should check it against how `flag` is decremented.

Behaviour has to stay exactly the same. The save routine writes `stats`, then the equipment array, then `buffs`, in the same order and with the same length, so existing saves still load. The loops that scan the tables keep their bounds. `findBuffName` walks the skill table from the end down, and the goods list runs until it meets a null row, which I leave as it is. `learn` keeps its checks in the same order: top level, prerequisite, level, then points.

Other code has to follow. `Game` declares the two tables and calls `addWaypoint` while loading things. `Widget` reads `statsCopy` three times when building the equipment description panel. `PartyTest`, `BattleTest` and `ItemsTest` call `findChild`, `placeSprite`, `countSprites` and `statsCopy`. I should also search for any other callers of the old Sprite names before I finish, since the compiler will catch fields and methods but not comments.

For tests, the existing assertions are the right ones to keep, with only the names changed. `learn(aren, 3)` should still answer "Needs Fire", raising a maxed skill should still answer "At the top level.", and learning should still produce "Power Strike Lv 1". The save round trip should restore the added skill, the buff and the party list entry. The equipment check that slot 0 holds item 6 after equipping should still pass. If they all pass unchanged apart from the identifiers, the rename has not changed behaviour.